The view binding classes look up their child views through `R.ViewIds.*`, but the resource ids sit under `R.id`. `MainSeeAllBinding` and its sibling binding classes therefore fail to compile, which blocks the build. They need to resolve `et_toolbar`, `pager_progressBar`, `recycler_view` and `warning_page` against the real ids.

In `MainSeeAllBinding.bind`, each required view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block, and that `id` is the one reported. Every assignment reads from `R.ViewIds`, which is not where the ids are declared. That is why the class does not build. Renaming those references to `R.id` is the smallest correction, and it is the normal Android spelling for view ids. Adding a `ViewIds` alias or nested class to `R` would be the wrong direction: the binding should point at the ids that actually exist.

The lookup order, the null checks, and `EtToolbarBinding.bind(etToolbar)` stay exactly as they are. The bindings for the simple list, scrollable toolbar, widget setting, and the event and channel fragments have the same problem and need the same rename. Any other generated bindings should probably be checked as well. A test should confirm the project compiles. It should also confirm that binding a layout with a missing view, for example `pager_progressBar`, still reports that first missing id.